The generated message classes in StreetViewProto declare their raw-byte fields and getters with the opaque type com.google.protobuf.g, and they initialize those fields from com.google.protobuf.g.a. This affects getData() on the tile, image and cube-face messages, and getLowerLeft() and getUpperRight() on Extent. Callers cannot tell from the signatures that these are protobuf byte strings, and code written against the standard protobuf API does not line up with them. The bytes fields should be exposed as com.google.protobuf.ByteString, with the same behavior: unset fields still read as the shared empty value and never as null.

Today every bytes field in StreetViewProto is declared as com.google.protobuf.g and starts as com.google.protobuf.g.a. That value is the library's shared empty byte string, and the comment on the first tile message says so: unset bytes read as that shared empty value, not null. The public accessors return the same opaque type. These are getData() on the several message types, and getLowerLeft() and getUpperRight() on Extent. The type is correct at runtime, but its name tells a reader nothing, and it does not match the ByteString that protobuf users expect.

I want the fields and getters typed as com.google.protobuf.ByteString, with ByteString.EMPTY as the initial value. An unset field then still holds the shared empty instance, so null-free reads keep working. The has-bits also stay untouched. Extent's presence checks use bitField0 with masks 1 and 2, and those remain the source of truth for whether a field was set. The cube-face message keeps its cubeFace default of 1, and CubeFace.FRONT stays the fallback in its getter.

I could add a thin helper or a wrapper getter that converts g to ByteString and leave the fields alone. That would duplicate state, and the confusing type would stay everywhere internally. Renaming the type at each declaration and accessor is mechanical and keeps the generated shape intact. It also matches what the other generated files around this one are doing. The StopProto token_/hash_, ProxyProto keyBytes/valueBytes, GeometryProto encodedX_/text_ and the repeated am<ByteString> encodedY_, and the fields in classes a, c and f all move to ByteString at the same time. Doing only this file would leave a mixed codebase where some bytes accessors return g and others return ByteString.

The rest of each message still needs a look. That includes the serialization, sizing, equals/hashCode and parsing paths that read or assign these fields. If any of them call methods by the old short names (size, isEmpty, equality) or assign values produced by the input stream's byte-reading method, those call sites must accept ByteString. Otherwise the build breaks or an implicit type mismatch shows up. Builders that set these fields probably take parameters of the old type and need the same rename. External callers that store the getter result in a g-typed variable will also need updating.

A test should build each affected message without setting its bytes fields. It should assert that the getters return ByteString.EMPTY (the same instance, not just an equal one), and that the matching has-methods report false. A round-trip should set non-empty data on a tile and on Extent's lowerLeft and upperRight, then serialize and parse it. The test should check that the bytes come back equal and the presence bits are set. A cube-face message parsed without a face should still report FRONT.